Several method signatures in the Profile and Provider classes use meaningless parameter names such as `a`, `arg0`, `arg1`, or a misleading one like `profile` for something that is really a UUID string. This makes the API harder to read and document, so the parameters should get descriptive names that match what they hold, with no change in behavior.

Right now `Profile.onSettingsActivityResume` takes its activity as `a`, and `writeToParcel` takes `arg0` and `arg1`. Those names tell an implementer nothing, and derived profiles probably copy them into their overrides. In `Provider`, the abstract `getProfileFromUUID` names its String parameter `profile`, but the method right above it passes a `uuid`, so the name misleads. I will rename these to `settingsActivity`, `dest` and `flags`, which follow the usual Parcelable naming, and `uuid`.

Parameter names are not part of a Java method's signature, so subclasses and callers keep compiling and behave the same. The `writeToParcel` body stays empty, matching `readFromParcel` reading nothing. Overrides in concrete profiles and providers may be worth renaming too, for consistency, but nothing forces it. There is no new behavior for a test to pin down. A normal build is enough to confirm that nothing broke.